On the very first launch, when the main screen shows its showcase walkthrough, the background running service does not get started. Tracking and alerts then stay off until the user reopens the app. The first launch should behave like every later launch: the service starts whether or not the showcase is on screen, and the showcase is still recorded as seen.

My best guess is that MainActivity's setup branches on SettingsStore.isShowcaseShown(). When the showcase still has to appear, that branch probably returns early or defers the rest of the startup work, and starting SFRunningService is part of what gets skipped. I still need to read the activity to find where the service start sits relative to that check. The fix I want moves the service start out of the showcase path so it runs unconditionally during setup. I would rather do that than start the service from the showcase's dismiss callback, because the user might never dismiss the showcase, and then the service would never start. The showcase flag must still end up set to true, so my change must not lose that side effect.

For the test, I put the app in the first-launch state: last_current_tab is 0 and setShowcaseShown(false). Then I drain any services already queued in the Robolectric shadow so that earlier starts don't count. After building MainActivity, I scan every started service intent for the SFRunningService class name. I check all of them, not only the first, because other services may start too. Last, I assert that isShowcaseShown() is now true.